In the server launch delegate, the "hdpService" launch attribute is split into three parts stored in variables named serviceId, role and command, and a comment documents the format as "serviceId:role:command". The value actually holds a host, a module name and a service name. These misleading names make the argument order of the server launch call hard to check. Names and comment should say what the values really are, and launch behaviour must not change.

Today the delegate reads "hdpService" and splits it on colons. It stores the first part as serviceId, the second as role and the third as command. It then passes role, command and serviceId to serverLaunch.execute, in that order, after launchType. The parts are really host, module and service, so anyone checking that call has to translate every name in their head. I am renaming the three locals to host, moduleName and serviceName and rewriting the format comment as "host:module:service". I am not touching the split or the indexing. This matches the parameter-name cleanup in the related server and runtime interfaces.

The key point is that the argument order to execute stays the same by position: element 1, then element 2, then element 0. Only the names change. I should still check execute's declared parameters to confirm they really are module, service and host. A test should launch with an "a:b:c" attribute and assert that execute receives b, c and a in those positions. A second case should confirm that a missing attribute still leaves all three values null.